Signing in through the Facebook-backed Pribevan platform (type 16) should use the same forced Facebook login path that the plain Facebook platform uses. That way both entry points behave alike when a fresh login or re-permission is needed. Today it calls the ordinary login path instead.

Right now PribevanByFacebookPlatform.DoLogin casts its param to String[] and hands it to FacebookManager.login with platform 16. FacebookPlatform's DoLogin goes through FacebookManager.forceLogin with type 1. The UI-thread runnable that retries after a failed permission check also calls forceLogin. So the type-16 route is the odd one out and probably skips whatever forcing the other routes rely on. The smallest fix is to call forceLogin with the same arguments, the login params and 16. I'll leave the cast and the constant alone. I also need to update the constructor comment, which says 16 is the value passed to FacebookManager.login and must stay in step with it.

The cast still throws if param isn't a String[] at runtime. I'm not changing that here. I also still need to check whether FacebookManager.login has other callers or can be dropped. A test should drive a type-16 login with a current token and check that the Mars side sees the login success event, alongside the type-1 case.